The presenters and views that start background API calls build their request pipeline with two classes that have unclear names, nr.c_2 for the deferred single source and lr.b_2 for the subscriber that takes a result consumer and an error consumer. Anyone reading PaymentResultPresenter or its sibling screens cannot tell what these types do. The wanted outcome is that every call site refers to these roles under descriptive, properly packaged names, with no change in behaviour.

In PaymentResultPresenter, both the view-data load (ApiTask built with 27) and the QR payment result call (ApiTask built with 28) wrap the task in nr.c_2 with a 0 argument, subscribe on tr.f_2.b, observe on AndroidSchedulers.a(), and subscribe an lr.b_2 holding a result consumer and an error consumer. The first branch registers that observer through addSubscription; the second uses PaymentResultConsumer in mode 2 for errors, which per its comment only logs and dismisses progress. The problem is that the two types are named so that nothing says what they are: one defers a task into a single, the other is an action-based subscriber.

I am giving them readable names, rx.zip.DeferredSingle and reactive.observers.ActionSubscriber, and referring to them fully qualified at each use. That keeps the edit to a swap of type references. No import juggling is needed, and it cannot collide with other imports in these files. I am not touching the scheduler chain, the consumer modes, the dispatcher codes or the order of e() and addSubscription, since the aim is a pure rename. tr.f_2.b and cr.c_2 stay as they are for now.

The same pattern appears in the wallet detail View, DashboardAction, BillerEventHandler, ValreVikPresenter and the welcome View, so all of them switch together. Any further users of the old names also have to move, or the build breaks. A test should confirm that each request still delivers results to the same consumer mode and errors to the same handler, and that observers are still added to the presenter's subscriptions.